FansHuiListPresenter exposes twelve static accessors, such as viewForFans, viewForInfoError and viewForLeaveLoading. Every one of them returns the same bound view, and each response listener calls a different one for loading, success and error. This duplication is confusing: it suggests the accessors behave differently when they don't. Collapse them into one accessor and update the listeners to match. The presenters with the same pattern, such as CreateTalkBar, NewBBS, SearchTeam, MoreActivity and Fans, should be cleaned up the same way.

Right now FansHuiListPresenter has a separate public static method for each listener role. There is one each for fans, info, leave and posts, each with plain, Error and Loading variants, and every body is just `return owner.mView`. The four listeners (FansHuiListResponseListener, FansHuiListLeaveResponseListener, FansHuiListPostsResponseListener, FansHuiListInfoResponseListener) call the Loading variant for hideLoading, the plain one for onFans/onLeave/onLoadPosts/onLoadInfo, and the Error one for onError with an empty VolleyError. The names imply separate views or behavior, but nothing differs. I could keep one of the existing names, but none of them fits every caller. So I'll add a single `getView(FansHuiListPresenter)` that returns mView and drop the rest. NewBBSPresenter already uses get-prefixed names, so `getView` matches that style better than a viewFor-style name would.

Every call site has to switch over, or compilation breaks. That means the four FansHui listeners plus the listeners for the other presenters I'm cleaning up the same way, and other listeners I haven't opened yet probably reference the old names too, so I'll search the project for them. Behavior stays identical: hideLoading still runs first, a non-zero code still only toasts the error message, and a null model still triggers onError. A test should check that, for each listener, hideLoading and the matching callback or onError are invoked on the bound view for code 0, non-zero, and null cases.